The home screen's binding class is out of step with HomeV2Activity. The activity now declares views for the group notification banner, the offline download progress sheet, the internet-available sheet and the no-internet sheet, plus many localized strings. None of these are populated, so they stay null, and screens like the download progress sheet cannot be updated. The click handlers for the create-post buttons and the group-notification dismiss button also carry a new name suffix, so the binding no longer compiles against them. The binding should populate everything the activity declares, wire clicks to the current handler names, and release the new views on unbind.

Right now the binding looks up the drawer, the bottom bar container, the media bottom sheet overlay, the create-post buttons and message, and the sheet containers (no-internet, internet-available, content download progress). It wires three clicks. The create-post primary and secondary buttons call clickOnPrimaryAction$galvatro and clickOnSecondaryAction$galvatro, and the group notification dismiss layout calls hideGroupNotificationOk$galvatro. On the resource side it fills a fixed set of strings such as mOkayStr, mCancelLabelStr, mRetryLabelStr and mAssignText.

The activity has moved on in two ways. First, its handler methods now end in $presentation_galvaTroAppRelease rather than $galvatro. The binding calls them directly on target, so the old names no longer resolve. The same suffix appears elsewhere in the module, for example on the MKPCourseDetailModule provider factory, so I'm matching what the activity actually exposes. I'm not inventing a naming scheme. Second, the activity now declares fields the binding never touches. There are mGroupNotificationView and mGroupNotificationMessageView. There are the offline progress widgets: the bar wrapper FrameLayout, cancel and retry TextViews, the ProgressBar, title and subtitle, and the redirect ImageView. There are the internet-available text and the no-internet icons, title and subtitle. There are also about three dozen strings for snackbars, share, assign, pathway, language change and Play Store messages. Because the binding assigns fields directly, any it skips stay null at runtime, and the first use of them would crash.

I'll follow the pattern the class already uses rather than having the activity call findViewById itself. Typed lookups go through Utils.findRequiredViewAsType, so a wrong widget type fails with a clear field name. The one untyped container, mGroupNotificationView, uses findRequiredView just like the other sheet containers. Strings come from res.getString in the existing resource block. Keeping all of this in one place means the unbind path stays complete. That needs the android.widget imports for FrameLayout, ImageView, ProgressBar and TextView.

There are edge cases. Every new lookup is "required", so the inflated layout must contain each id: layout_homeActivity_groupNotification, group_notification_message_tv, the frameLayout_layoutOfflineProgress_*, textView_layoutOfflineProgress_*, progressBar_layoutOfflineProgress_* and imageView_layoutOfflineProgress_* ids, textView_layoutInternetAvailable_text and the imageView/textView_layoutNoInternet_* ids. If an included sheet is missing, the activity fails on create, so the layouts still need a look. Some string mappings deserve attention. mChannelLabel and mChannelsLabel both read channels_label, and mCancelLabel repeats cancel_label, which mCancelLabelStr already uses. mSorryLabel reads R.string.alert, mSomeThingWentWrong reads onboarding_api_failure_msg, and mMyGroupsText reads leaderboard_filter_groupsstr. I'm binding what the activity's field declarations ask for, but those pairings are worth confirming with whoever owns the strings.

Unbind has to null each new view field alongside the existing ones, so the detached hierarchy isn't held after unbind. I'm not adding new click listeners, so the saved listener views and their teardown don't change beyond the renamed method strings. Other bindings in the module, such as SkillsListFragment and CreateForumPostFragment, are being brought in line with their classes too. That's separate work, but it is probably the same drift.

A test should inflate the home activity and assert that every new view field is non-null and has the expected type. It should check that every new string equals its resource. It should check that clicking the primary, secondary and dismiss controls reaches the $presentation_galvaTroAppRelease handlers. Finally, it should confirm that after unbind the new view fields are null.